The logout path queues the stop request to the document worker with a hard-coded extra key string and a bare number for its placement. If the worker's key or placement values change, logout silently stops reaching the front of the queue. The call should use the worker's own named values.

On logout, LoginManagerImpl builds an Intent for DocumentWorkerScheduler with a stop DocumentServiceRequest and sets the placement extra with the literal "DOCUMENT_SERVICE_REQUEST_PLACEMENT" and the value 1. It then enqueues it with job id 1000 through JobIntentService. The literal key and the magic 1 copy whatever the worker reads, with nothing tying them together. A rename or renumbering in the scheduler would make the stop request land in the default position, or be misread, without any compile error.

I'll reference DocumentWorkerScheduler.DOCUMENT_SERVICE_REQUEST_PLACEMENT and DocumentWorkerScheduler.DOCUMENT_SERVICE_ADD_REQUEST_TO_FRONT. I still need to confirm that these constants exist and carry the same key and value now in use, so behaviour stays the same. The start request in performPostLoginRituals probably uses the same pattern and is worth checking. A test should pin down that the stop intent carries the front-of-queue placement under the scheduler's key.